The shipping details screen in sensor ordering no longer fits the shared app utilities it depends on. Network status, keyboard hiding and analytics are now reached through different entry points, and the cart, medication search and item detail screens are moving to them as well. Shipping details should do the same, and its behaviour should stay as it is: recovery after a lost connection, the state dropdown and field error messages. One thing should change. Opening the sponsorship and privacy dialog should be recorded as a sponsorship-privacy click rather than as a screen view, so the event matches the other tracked interactions.

Right now the fragment hides the keyboard by passing root to a free hideSoftKeyboard function. It does this when the state dropdown gets focus and again in updateProgressState. It watches connectivity through component.networkMonitor().networkStateLiveData(). When it recovers, it dismisses the no-data dialog if that is on top, removes its own observer and calls viewModel.onNetworkRecovered(). The dialog handling and self-removal happen before the retry. Opening the sponsorship dialog calls analyticsManager().trackScreen with sponsorshipDialogScreen(). CartFragment, MedicationSearchFragment and ItemDetailFragment are switching to component.networkUtils().networkStatus, so keeping a separate path here would leave this screen on an API the others have dropped.

I'll point both the observe and the removeObserver calls at networkUtils().networkStatus. They must be the same LiveData instance, otherwise removeObserver(this) silently does nothing and a later reconnect retries again. The observer stays an object expression so it can remove itself. Its type becomes Observer<NetworkState?> to match the nullable emissions, which the existing onChanged signature already expects. Keyboard hiding becomes the root.hideSoftKeyboard() extension. For the field error text, I'll pass state.formatArgs to getString without the spread. That is only correct if formatArgs no longer has an array type. If it is still an array, getString gets the array as one argument and the message comes out wrong. I need to confirm its declared type before relying on this. For the dialog, I'll call analyticsHelper.trackTrackProperty with analyticsScreen.sponsorshipPrivacyTrack.trackProperty. I still need to check that analyticsHelper is reachable from this fragment and that the analytics screen type declares that track.

Tests should cover three things. After reconnect, the no-data dialog is popped only when it is the current destination, and onNetworkRecovered runs once even if the connected state is emitted again. The sponsorship click event fires once each time the dialog opens. A field error with arguments shows the fully formatted string.